The music player screen leaks media players. When the previous or next button is pressed while a track is not playing, either because it was never started or because it has finished, the old player is never released. The play button also keeps its pause icon, so the next tap does not start the new track properly. After the list button releases the player and the user comes back, the screen has no track loaded. Destroying the screen leaves the player and its update loop alive. Every player should be released when it is replaced, and returning to the screen should load the track again.

Right now the previous and next click handlers call release, reset the background to play_button_64px and clear playStat only inside the isPlaying() branch. A player that is prepared but paused, never started, or finished is simply dropped when controlNumre builds the next one. Because playStat is still true and the icon still shows pause, the following tap on the play button reads the wrong state. The fix is to keep stop() inside the isPlaying() guard, since stopping an idle player is pointless, and to move the release and the UI reset out of it so they always run. I prefer this to adding a completion listener that releases the player, because that would leave the object half-usable until it is replaced.

The list button already releases the player and nulls it, but nothing reloads it. onCreate is not called again on a plain restart, so I'll add onRestart and call controlNumre only when mediaPlayer is null. That avoids rebuilding a player that is still alive. The runnable posted from onCreate stops reposting itself once mediaPlayer is null. It probably does not come back after a restart unless controlNumre posts it, and that still needs a look. onDestroy should remove all callbacks on mHandler and release a non-null player. I'll also update the runnable's comment to say that onDestroy removes it.

The tests should cover the main cases. A player that was never played, replaced via ll_btn3, must reach State.END. A track idled past its DURATION and then replaced via ll_btn1 must also reach END. In that case the button must show the play icon again, and one tap must start the new track. For the lifecycle, I'll drive an ActivityController through pause, stop, restart and resume after the list button, and check that play works. Then I'll destroy the activity and check that the player ends.